HTTP requests started through the native application misbehave in two cases. A request cancelled before resume() still goes out and connects. A non-2xx reply with no body ends in a failure instead of a normal result. Callers need a cancelled request to report an abort, and an empty error reply to arrive as that status with an empty body.

In resume(), the handle goes straight into connecting and writing. If the engine cancels the handle before resume runs, mAborted is already set. The connection does not exist yet, so the disconnect in the cancel path has nothing to stop, and the request still goes out. The simplest fix is to check mAborted at the top of resume(). If it is set, report onError with NativeRequestError.ABORTED and return. That avoids adding separate "was cancelled before start" state to the cancel path.

For non-2xx statuses the body comes from getErrorStream(). That returns null when the reply has no body, and wrapping null in a BufferedInputStream probably fails once copyLarge reads from it. Substituting an empty ByteArrayInputStream keeps the rest of the flow the same, so onDone should still get the status with zero bytes.

Tests against a local server should cover three cases. A 500 with no body should report "500 " with an empty payload. A 404 with a body should still deliver that body. Cancelling before resume should give ABORTED.